The IM uikit shortcut adapter, like the @ panel, the manager facade and the member cache, builds its member-list streams on a set of reactive classes: ResourceLoader from the reactive package, plus Consumer, Function2 and Predicate from a functional package. The module is moving to standard RxJava 2 throughout. This adapter's role-based @ flows should use RxJava's Observable and its function interfaces instead. Behaviour must not change. Which members get picked and how they become @ entries should stay exactly as it is.

ShortCutAdapter has two places that turn a role into an @ list. One is in the click handling, where the comment says members whose role matches the tapped item are sent as one @ list. The other is in a later method that returns early when the member list is null or empty. Both start from ResourceLoader.fromIterable over MemberManager.INT().getMemberList(). Each filters with a Predicate<MemberInfo> and maps with a Function2<MemberInfo, TextAtModel>. MemberManager itself now returns Observable, and TextAtPanel and EIMManager are switching to io.reactivex. If this adapter keeps the old types, the module mixes two stream libraries and the old imports dangle.

The fix is a one-to-one swap. I replace ResourceLoader.fromIterable with Observable.fromIterable and Function2 with io.reactivex.functions.Function. Predicate and Consumer come from io.reactivex.functions in place of the functional package. The anonymous classes already declare test and apply with "throws Exception", so their bodies and the $surgeonFlag hooks can stay untouched. I could wrap the old types in an adapter, but that would keep the dependency alive, and the sibling files are converting directly. It is simpler to match them.

Edge cases stay as they are. The predicate bodies, including their false returns, are unchanged, and so are the null and empty guards on the member list. I still need to check that the terminal call after map, probably toList or a subscribe with Consumer, exists under the same name and signature on Observable. I also need to check that no other file in the module still imports the removed packages. A test should pin down one thing: with a known member list and a tapped role, the listener gets the same set of TextAtModel entries in the same order as before.